The comments fragment still uses names left over from a playlist screen. The bundle key constant is called ARG_YOUTUBE_PLAYLIST_IDS even though it holds a single video id. The field is mVideoIds, and the result handler and its parameters all talk about "playlist". This misleads anyone reading or changing the comment-loading code. The sibling search-results fragment has the same leftovers. I want every name in the fragment to describe what it actually holds: one video id and pages of comment threads. Behaviour, including the stored key string, should stay exactly as it is.

Today CommentRecyclerViewFragment.newInstance puts the video id into the arguments bundle under ARG_YOUTUBE_PLAYLIST_IDS, whose value is "VIDEO_IDS". onCreate reads it back into mVideoIds. The initial load builds a VideosComments from that field and then runs a fetch. Both the first-page and the next-page onPostExecute callbacks receive a Pair of next-page token and CommentThread list, named playlist or addedPlaylist. They pass it to handleGetPlaylistResult. That method records the old size, overwrites the token, appends the threads and notifies the adapter of the inserted range. Its javadoc even documents a parameter called playlist that is really a VideosComments.

The naming problem is probably copy-paste from a playlist-oriented fragment. The javadoc already says the key holds "the single video id", yet the plural field name and the playlist wording contradict it. I'll rename the constant to ARG_VIDEO_ID, the field to mVideoId, the handler to handleGetCommentsResult, and its parameters to videosComments and addedComments. I'll also rename the callback parameters to comments and addedComments, and update the javadoc @param lines to match.

I'm deliberately leaving the string value "VIDEO_IDS" as it is. Renaming the Java constant is free, but changing the key string would matter for any saved or retained argument bundles. It would also break anything else that reads the key by its literal value, which I'd still need to check across the project. Keeping the literal makes this a pure rename with no behavioural surface. For the same reason I'm not restructuring the handler. The size captured before addAll, the token overwrite even when null, the silent ignore of a null pair, and the assumption that a non-null pair has a non-null second element all stay as they are, with their comments reworded only where they name the old parameter.

One wrinkle is that the handler's new first parameter, videosComments, has the same name as a variable the callbacks already pass in. Inside the method the parameter shadows any field of that name. That is fine because the body only ever used the argument, but I should make sure every former reference to playlist inside the body becomes videosComments. None should accidentally resolve to something outside. The same care applies to addedComments.second in the notifyItemRangeInserted call.

Beyond this file, SearchResultRecyclerViewFragment has the identical pattern. Its constant ARG_YOUTUBE_PLAYLIST_IDS holds a search query, its newInstance local is confusingly called commentRecyclerViewFragment, and its callbacks and handler use playlist names. I'll give it the matching treatment with ARG_SEARCH_QUERY, searchResultRecyclerViewFragment, searchResults/addedSearchResults and handleGetSearchResult, again keeping the "SEARCH_VIDEOS_IDS" literal. Other files may need the same cleanup. Since everything renamed is private or a local, no external callers should break, but a project-wide search for the old names is worth doing.

Because nothing observable changes, a test should pin down exactly that. Constructing the fragment through newInstance and calling onCreate should yield the same video id the caller passed. The arguments bundle should still contain it under "VIDEO_IDS". Feeding a handler a Pair with a token and N threads onto a list of size M should set the token, grow the list to M+N, and notify an insert at M with count N. A null pair should leave the list and token untouched.